The personal dashboard's radar is flat for everyone. getPersonTeam sends each radar item's figure (distance, touches, goals, cards and so on) but never its 0-10 score, so every axis draws 0 and the overall "synthesize" axis, the mean of the scores, is 0 too. That holds even for a player who has just synced a match. Each item's score should rate the player's figure against the best figure any player on the server has in that item, rounded to a whole number. When nobody has any figure in an item, its score should be 0.

Today getPersonTeam totals the user's uploaded matches inline: wholeMoveDistance, touchCounts and moveCalorie as longs, carryDistance as a double. It then reads the hand-tallied items from MatchRoutes.handTotals: goals, assists, saves, fouls, excels, cards, hold-ups and dangerous balls, plus shots (on target, off target and wave shots) and faults (pass and stop errors). It puts these raw figures into the response. The class already declares RADAR_SCORES, the sixteen *Number field names the client reads as scores, but nothing here fills them. The total further down is described as the mean score of the chosen items, so it probably also comes out 0. That fits what the home test expects today: a first axis of "0", "none kept".

To score an item against the best player, I need the same figures for every user, not just the one asking. So I'll move the figure-building code into a private helper, putFigures(map, user, games), that writes exactly the keys the inline code wrote today. The caller keeps its output unchanged. beaten() currently takes the local distance variable, so it will read moveDistance back from the map instead. I'll also add RADAR_FIGURES, which lines up index by index with RADAR_SCORES. Each score then maps to the key the client shows beside that item: touchCount for passCountNumber, carryDistance for distanceNumber, and the lowercase redcard and yellowcard keys. The order has to match exactly, or a score will land on the wrong axis.

The scoring goes like this. I build a figures map for each user in Store.users() from gamesOf(o). For each item I take the highest figure as the best. The user's score is then 10 times his figure divided by the best, rounded. If the best is 0 or nothing is found, the score is 0, which avoids dividing by zero for a new server. I clamp the player's figure at 0 with Math.max so a stray negative value can't produce a negative score. The requesting user is probably among Store.users(), so his score should not go above 10. That only holds if games for him equals gamesOf(u), which I should check. Another option is a percentile, as beaten() does for distance. I chose the ratio to the best because the radar is a 0-10 scale and the test's numbers, 10 for the leader, follow from it directly.

Cost is the tradeoff. Every request now sums matches and hand records for every user. For this server's size that is acceptable, and simpler than caching scores that would go stale whenever anyone syncs. Fault, fouls and cards score higher when there are more of them, the same as the other items. I'm leaving that as it is, as the same 0-10 ratio for every item.

Nothing else in the response changes. The raw figures keep their names and values, the radar list and its default of four items stay the same, and the total is still the mean of the chosen items' scores. Its value can change now only because the scores are no longer 0.

The home fragment test should pin the radar's drawn values. After one synced match with distance and touches but no goals or assists, and with that user the only one holding figures, the abilitysY array should be "5.0", "0", "0", "10.0", "10.0". That covers the leader getting 10, empty items getting 0 through the zero-best path, and the first axis being their mean.